In the GCV four-wheeler premium calculator driven by kilogram weight, the nil depreciation amount is computed from the wrong weight figure. The result does not reflect the vehicle weight class the user picked in kg. Nil depreciation should be based on the weight actually entered.

Right now the nil depreciation call passes a variable named `weight` along with the nil depreciation selection, `basicOwnDamagePremium` and `ageDouble`. Elsewhere the form's kilogram input lives in `kgStr`. There is also a helper, `fetchIntValueForKg`, that turns that string into the integer weight value. `weight` is probably stale or set for some other purpose, so `getNilDepreciation` may pick the wrong rate band and the premium comes out wrong. I still need to check where `weight` gets assigned to be sure.

The fix is to pass `fetchIntValueForKg(kgStr)` in its place. That way nil depreciation uses the same conversion as the kg selection, and I avoid reworking how `weight` is filled. The age and basic OD inputs stay as they are, so the note about leaving out loadings and the kit still holds. I should confirm that `getNilDepreciation` takes the int this helper returns. A test should pick different kg entries and check that nil depreciation follows the band for the chosen kg value.